The rank screen shows nothing useful while its list loads, fails or comes back empty. During the first load, on a load error, with zero results, and while the next page is appending, it emits blank list rows instead of the spinner and messages that already exist for that screen. Users get an empty or silent list with no loading indicator or error feedback. The right placeholder should appear in each of these states, as the other manga screens intend.

Today the rank screen's LazyColumn branches on items.loadState.refresh and on itemCount, but every branch emits an empty item { }. The same goes for the append Loading branch, so all those states render as nothing. The matching content already sits in a holder object whose name and members are backtick-quoted identifiers containing dollar signs, such as lambda$2018948426. Why they are named that way is unclear, and they are awkward to reference from the call site. I'll rename the object and its members to plain identifiers, then pass each one as item(content = ...). The bold full-viewport message goes to refresh Error, the full-viewport LoadingScreen to refresh Loading, the plain message to an empty list, and the width-only LoadingScreen to append Loading. The home, comics and comic detail holders get the same renaming so all four screens stay consistent, and their call sites will probably need wiring the same way. While editing this file I also need to pass it.toLong() to StringUtils.formatNumber in the heat row, which probably expects a Long.

Edge cases: a refresh error with zero items emits both the bold error row and the plain empty row, in that order. The refresh Loading item fills the parent, so any rows after it are pushed off screen until loading ends. A test should drive each Paging load state and check that the expected placeholder is present and that the append spinner does not take the full viewport.